The quick-use item key (55) in the stage key handler misbehaves. Pressing it with no uses left still decrements the count, pushing it to zero or below, and still applies the item's effect. Activating a timed power item (category 4, ids 8, 9, 10, 14) sets a per-item combo step, but that step is immediately overwritten with the combo maximum, so the power bar never fills as intended. The handler also still uses old player and hero field names that no longer match the renamed unit data model used by the stage screen and menus. All of this should be fixed.

Today, when key 55 is pressed, the handler calls StageScreen.getLivesThenDecrement unconditionally. It then applies the current item's effect based on Progress.currentItem.category. Category 1 refills the hero. Category 2 adds six tokens, capped at a player value. Category 4 runs a per-id switch that doubles a hero stat or sets a flag and configures the combo max and step. After that switch it calls setComboStep with getComboMax. Finally, if lives are at or below zero, it zeroes a player field and clears the badge.

There are two real defects. First, nothing stops the key when the count is already exhausted. The decrement and the full effect run regardless. I'll return early when getLives is at or below zero, before the decrement. Putting the guard before the decrement, and not clamping afterward, means no effect is granted and the later clean-up branch for reaching zero still runs only on the press that uses up the last one. Second, the trailing setComboStep(getComboMax) throws away the step that ids 9, 10, 8 and 14 just chose, such as 26367 or the damage shifted right by 6. The combo max was set to seed the charge meter, not the step, so that line should call setCharge with getComboMax. The per-id step values then survive.

The rest is catching up with the renamed data model. The stage screen already initialises the hero with player.speed = p.displayPower and restores the bomb count from p.savedMaxLevel. The restore-cost logic in the menu handler treats damage against displayPower as the HP pair and maxLevel against savedMaxLevel as the kills pair. Following that mapping, the hero refill becomes speed = damage. The token cap and the reset on key -7 use maxLevel. The prompt-dismiss reset writes displayPower = damage and savedMaxLevel = maxLevel. The doubled stats for ids 9 and 8 become hitHeight and hitWidth. The id 10 flag becomes the hero's state field. The out-of-lives clean-up zeroes variant. The old names probably no longer exist on the unit classes, so this file has to move with them. I'm renaming in place rather than adding compatibility accessors, because the other handlers already use the new names directly.

Edge cases follow. For category 4 ids outside 8, 9, 10 and 14, the inner switch does nothing, and setCharge and setPowerMode still run with whatever combo max is current. That behaviour is unchanged apart from charge being set instead of step. Id 14 keeps its clamp of the step to at least 1. Category 2 still caps at the new field using a strict greater-than comparison, so reaching the cap exactly is allowed.

The save code in the main MIDlet and the StgEngine field renames (hud, enemyGroups, enemyBulletGroups) are handled alongside this. I'll still check that no other key handler reads the old hero field names.

A test should pin down several things. With lives at zero, pressing 55 leaves lives, tokens, hero stats and the badge untouched. Using id 9 leaves comboStep at 26367, charge and comboMax at 600, and hitHeight doubled. Category 2 never leaves tokens above maxLevel. Key -7 restores tokens to maxLevel and hero speed to damage before exiting to the menu.